In the registration screen, the helper that sends the registration request is named `net`, which says nothing about its purpose. The agreement and privacy links open the privacy activity with the bare numbers 1 and 2. The code should read by intent, so future edits don't pick the wrong page or misread the flow.

Today `onRegisterClick` trims the account, password and verification code and passes them to `net`. `net` runs `InputCheckUtil.checkRegister` against those inputs and the agreement checkbox, and shows progress only if that check passes. I rename it `register`, since that is all it does, and update its single caller. The behaviour stays the same: same checks, same trimming, and progress still hidden in `onRegisterResult`.

`openUserAgreement` and `openPrivacyPolicy` call `HttpPrivacy2Activity.startIntent` with 1 and 2. I switch these to the named constants `USER_AGREEMENT` and `PROTOCOL` on that activity. The login screen uses the same literals for its agreement and privacy links, so it changes the same way and both screens stay consistent. I still need to confirm the constants map to 1 and 2, because a swapped value would silently open the wrong document. A quick check is that each link on both screens still opens the same page as before.